The view-model factories, SchedulerFactory among them, still treat their receiver as the project's own KoinScope type. They look up dependencies through its get signature, where the qualifier comes first and the class second. The rest of the dependency-injection setup is moving to Koin's real Scope type. These factories need to accept that type and resolve the same dependencies through Koin's own lookup, qualifier after class. Otherwise they no longer match the scope they are handed. The view models they build and the order of constructor arguments must not change.

SchedulerFactory.invoke casts its receiver to KoinScope and its arguments to ViewModelParams, null-checks both, then builds StartSynoriaViewModel. It makes five positional lookups: RoutingActionsDispatcher, NetworkStatePublisher, ProfileTextFormatter, UserSource and TooltipSeenMarker. Each goes through get(null, kotlinClass, null), with the class in the middle slot. The params are null-checked but never read. Since the scope type is becoming org.koin.core.scope.Scope, whose get takes the class first, the cast and every call need to follow. Keeping a wrapper that adapts KoinScope to Scope is one option. But TimelineFactory, EditorFactory and DashboardFactory are all being switched the same way, so a lingering adapter would only split the codebase across two scope types.

The job is mostly mechanical. I replace the import, change the cast, and reorder each get call so the KClass comes first and the two trailing arguments are null. I have to be careful that the nulls don't just swap roles: both trailing slots are null here, so no qualifier or parameters get passed by accident. The Intrinsics.checkNotNullParameter calls and their names stay as they are, so a null receiver or null params still fails before any lookup. The constructor argument order must stay exactly dispatcher, publisher, formatter, user source, tooltip marker.

Other factories change in step, and DashboardFactory also passes the scope to DependencyResolver.parameterAt. That helper's signature probably needs to accept Scope too, which I still need to check. Any remaining references to scope.KoinScope elsewhere need a look as well. A test should build a Koin scope holding fakes for the five types and invoke SchedulerFactory.INSTANCE. It should assert that each constructor argument is the expected instance, and that a null receiver or null params throws before any lookup.